The time zone list adapter uses placeholder-style local names that say nothing about what they hold. The click handler calls the tapped row's item `item2`, and the zone comparator keeps the two UTC offsets in `res1` and `res2`. The same kind of numbered or misspelled names appears elsewhere in the app, for example `toDistplay` and `intent2`. The goal is descriptive names that state each value's role, with behaviour left exactly as it is, so the selection and sorting code is easier to read and review.

Right now the row's onClick takes the item at getLayoutPosition() from filteredZones and stores it as `item2`. It clears the flag on the old selectedItem when that item exists and differs from the tapped one. If the tapped item is non-null, it marks it selected, tells the listener with its zoneId, and records it as selectedItem. Then it calls notifyDataSetChanged. compareZones reads each zone's getOffset(now) into `res1` and `res2`. It returns their difference, or falls back to comparing displayName when the offsets match. Nothing here is broken. The names just hide intent, and "res" reads like a status code, not an offset in milliseconds.

So this is a pure rename. The click local becomes `item`, and the offsets become `lhsOffset` and `rhsOffset`, which match the existing lhs/rhs parameters. I considered a larger cleanup, such as dropping the `TimeZoneListAdapter.this.` qualifiers or reworking the equality check, but I'm leaving those alone so the change stays easy to verify. The existing comments about DST-dependent ordering and the int difference that can't overflow still hold without edits. The renames are all local, so nothing outside these methods is affected. I'm applying the same treatment in the other classes that use numbered or misspelled locals.

For tests, behaviour shouldn't move at all. A comparator test should check that zones with different offsets sort by offset, and zones with equal offsets sort by displayName. A click test should check that tapping a second row deselects the first, and that tapping the same row again keeps it selected and calls onZoneSelected with that zone's id.